Our screens resolve theme colors through a helper named `y.f`, imported from a `com.google.android.exoplayer2.drm` package. The playing-Bible index dialog, the plan alarm settings screen, the passages list and the play list all do this. It is unclear why color lookup lives in a media player's DRM package. It ties our theming to an unrelated dependency and may break when that library changes. Color lookup should come from the app's own utilities, and every screen should keep showing exactly the same light and dark colors.

Today `PlayingBibleIndexDialog` resolves every color through `y.f(R.color...)`, imported from `com.google.android.exoplayer2.drm`. The results feed `setBackgroundColor`, `setTextColor` and the divider constructors, so `y.f` apparently turns a color resource id into a color int. The dialog uses it in three places. It tints the book and chapter list dividers. It styles the content layout, title, title bottom line, top and bottom lines and close button. And it colors the labels in both adapters, using `color_active` for the chapter currently playing and the emphasis colors otherwise. In each case `Utils.getCurrentMode() == 1` picks the light resource, and any other mode picks the `_dark` one.

The problem is where that helper lives. It is unclear why a general color lookup sits in a DRM class of the playback library under a one-letter name. Our UI code should not depend on it, and the same import recurs elsewhere. `PlanAlarmSettingActivity` imports it, and `PassagesListActivity` and `PlayListActivity` call it fully qualified. If that library is upgraded or shrunk differently, our theming could quietly break or stop compiling.

My plan is to route these calls through `ColorAndMarketUtils.getColor(int)` in `com.dradaza.bible.utils` and swap each `y.f` call for it one-for-one. It keeps the same shape: one resource-id argument and no context, so every call site stays a mechanical edit and the light/dark branching is untouched. I considered switching to `ContextCompat.getColor(getContext(), ...)`, as the code already does with `getResources().getColorStateList` for the tab text colors. But that adds a context to every call and needs null handling for `getContext()` in a fragment. It would also leave each screen doing color lookup its own way. One app-owned static helper matches how the code is already written.

Edge cases: the new helper must return exactly what `y.f` returned for these ids. If it resolves against the application context rather than the dialog's themed context, that is probably fine. Dark mode here is chosen by picking explicit `_dark` resource ids, not by theme attributes. Still, I need to check that none of these color resources is a selector or theme-attribute reference that would resolve differently. The tab layout's `getColorStateList` calls and the drawable choices (`icon_close_black`/`icon_close_white`) stay as they are. The adapter bind paths run on every rebind, so the helper has to stay cheap.

This has to happen in every file that uses the helper, not just this dialog. `PlanAlarmSettingActivity`, `PassagesListActivity` and `PlayListActivity` get the same replacement. In the two voice activities, the new import sits at the top and the fully qualified calls become short ones. Other files outside these probably use the same import too. I'll search the project for `exoplayer2.drm.y` and finish only when no UI code references it. Then the import can't creep back in through copy-paste.

For tests, I want to pin down that each screen shows the same colors in both modes. For the dialog, that means the content background, title text, divider tints and close button color. It also means a book label gets `color_active` when `VoicePlaybackManager.getChapterId()` matches, and a chapter title gets it when both the chapter id and `getSpace()` match. A unit test of the helper should confirm it returns the resource's color int for a few of these ids. A build check should confirm that no `com.google.android.exoplayer2.drm.y` references remain.